The download code outside the anime download request info class cannot read a request's destination, manifest (MPD) URL, license URL, custom data URL or one-time key, because they are private. Those values need to be readable so other parts of the app can carry out the download from a request.

Today `AnimeDownloadRequestInfo` already exposes `contentId`, `contentLength` and `quality` as public read-only properties. `destination`, `mpdUrl`, `licenseUrl`, `customDataUrl` and `oneTimeKey` are private, so any caller that needs them has no way in. I could add getter methods, or a method on the class that does the work itself. The simplest fit is to drop `private` on those five and leave them as `val`. That keeps them read-only and matches how the class already exposes its other public fields. The remaining fields, such as the title, series and episode data and `startStatus`, stay private because nothing new needs them.

Which callers will use these properties still needs a look. Some may probably parse query parameters out of the URLs. A test should build a request and check that each of the five properties returns exactly the value it was built with. It should also check that they cannot be reassigned.